The move-note dialog has several small problems. Creating a folder under a collapsed parent does not open that parent first, so the new folder does not appear in place beneath it. A folder with exactly two children shows them unsorted. Expanding a folder can crash when the moved note's title is null. The confirmation text is not in the dialog's accent colour. List rows ignore their own layout sizing. All of this should behave consistently, because the dialog is how users move notes.

In addFolder, the code creates the note synchronously under selectedNode and, according to the method comment, places it right after the parent and selects it so the header and buttons follow. It never checks selectedNode.expanded. If the parent is collapsed, its children are not in the list, so the new folder ends up where its siblings are not shown. I will call toggleNode(selectedNode) first when the node is not expanded. That opens it through the normal expand path, and the new item then lands among visible children. I prefer this to inserting the folder by hand into a collapsed subtree, which would leave the tree in a mixed state.

In toggleNode's expand branch, sorting only runs when children.size() > 2. A folder with two children is left in storage order, so the check should be > 1. A single child needs no sort. The source-folder filter calls noteTitle.equals(...), which throws if noteTitle is null. TextUtils.equals handles nulls on both sides and keeps the same result otherwise.

The confirm dialog reads SettingManager.getInstance(userId).getThemeColor() directly. It should use accentColor, which is probably the colour the rest of the dialog already uses, so the message matches. I need to check that this field is set before the confirm dialog can open.

In onCreateViewHolder, inflating with a null root drops the item's layout params. Inflating with parent and attachToRoot false applies them without attaching the view, which RecyclerView requires.

Tests should cover these cases. Adding a folder under a collapsed node should expand it and show the new child right after the parent. Two children should come out sorted. A null noteTitle should not crash.